The helpers that every screen leans on, such as view utilities and the shared typeface, the clock used to stamp chats and messages, and the app-wide coroutine scope, are each copied under several packages and names. Different files call the same thing by different names. That makes the code hard to follow and risks screens drifting apart, for example in which clock stamps a new conversation. The pre-chat form screen should use the one canonical version of each helper, as the rest of the app is being moved to do, with no visible change in fonts, timestamps or chat start-up.

The pre-chat form fragment imports PendingIdRegistry and ViewUtils from app.common and launches its background load through app.scope.AppCoroutineScope. Nearby files pull what look like the same helpers from app.support, app.util, display and scopes. The fragment uses ViewUtils.typeface on the submit button, the department holder's label, error, text and mandatory views, the question field and its error view, and the GDPR consent dialog text. It uses PendingIdRegistry.getTime() in three places when it starts a chat.

The cause is duplication, not a logic bug. The cost is that nobody can tell whether two screens share a typeface, a clock or a scope. The other files being moved are settling on registry.PendingIdRegistry, app.util.ViewUtils and app.coroutines.AppScope. In those the typeface is called regularTypeface, and the clock accessor is getServerTime. CardActionsAdapter2 swaps its getCurrentTime for getServerTime. The launcher touch listener moves from AppScopes.mainScope to AppScope.main. So this fragment moves to the same classes and member names, and its behaviour stays as close as possible to what it is now.

I could leave forwarding shims in app.common and app.scope so the fragment compiles untouched. That keeps the duplicates alive, though, and the goal is one home per helper. I would rather change the call sites. The fragment launches VisitorChatLoadTask on AppScope.scope, not AppScope.main, because it ran on the general app scope before, not a main-thread one. Swapping that by accident would change which dispatcher runs the chat load. The app.json.JsonParser import stays as it is here, even though another file switches its parse call to JsonUtil.

The timestamps need the most care. In the branch where no chat exists yet, the constructor call used getTime().longValue(). That suggests getTime handed back a boxed Long. setLastmsgtime took getTime() directly, and the question message's time is getTime() + 1L. With getServerTime, the explicit unboxing goes away. setLastmsgtime needs a look to confirm it accepts whatever getServerTime returns, with autoboxing if it wants a Long. I also need to check that getServerTime reads the same offset-corrected clock that getTime did. Otherwise the last-message time and the question's time could shift against messages stamped elsewhere. The comment says the question is one more than a fresh timestamp, so it does not share the stored last-message time. That intent holds only if both calls read the same clock, and the +1 stays.

Beyond this fragment, every remaining user of the old packages and of the old member names typeface, getTime, getCurrentTime, isConnected, mainScope and AppCoroutineScope.scope has to move as well. The old classes can then be deleted rather than left to rot. I'll search the project for each old import and name before removing anything.

For tests, compiling is the first check. Beyond that, a test should start a chat through the form with no existing conversation. It should assert that the new SalesIQChat gets a creation time from the server clock, that its last-message time is set, and that the saved question message's time is strictly greater than the chat's last-message time. A second check should confirm the form's text views still get the regular typeface. A third should confirm the chat load task is launched once per submit.